NovelDetailBindingBase does not compile. Its nullability annotations are imported from a package named just `annotation`. Its deprecated inflate overloads call an inflate method on ViewDataBinding with a layout id, and that call does not resolve. The binding should build against the real androidx annotation and data binding libraries.

Right now the class imports NonNull and Nullable from a bare `annotation` package. That package probably does not exist in the dependency set. The androidx annotation types are the ones the data binding library expects. The two deprecated static inflate overloads call `inflate(inflater, 2131558720, root, attachToRoot, component)` and `inflate(inflater, 2131558720, null, false, component)`. Inside this class those names resolve to the class's own inflate overloads, which take no layout id. The protected static helper on androidx.databinding.ViewDataBinding that takes a layout id is `inflateInternal`, so both calls should point at it. The layout id, the null parent and the false attachToRoot in the parentless overload all stay as they are. Only the method name changes.

The same two faults show up in the sibling bindings: CategoryBindingBase, ReadHistoryBindingBase and OrderListBinding2. RankTabBinding and RankTopItemBinding use odd annotation names, `m.O_2` and `m.Q_2`, whose meaning is unclear. I need to fix every one of them together, or the module still won't compile. A good check is that the module compiles. Beyond that, calling `NovelDetailBindingBase.inflate(inflater, null)` should return a binding whose root is not attached to any parent.